The permission handling in the audio activity compares results against the bare number 0 instead of the named "granted" value. This happens both in the check before setting a track as a ringtone, notification or alarm sound, and in the permission-result callback. A comment has to explain that 0 means granted. Anyone reading or changing this code must know that fact, and a misread comparison could quietly break the "set as sound" flow. The checks should say plainly that they test for a granted permission. Behaviour stays exactly the same.

Today handleRingtoneAction stores the pending ringtone type and track index. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment above that line says 0 means PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults[0] == 0 after the length check, and then call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct. The only problem is that the magic number hides what is being tested.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Once that is done, the part of the comment explaining the 0 is no longer needed. The rest of the comment, about needing write access before setting a sound, stays. I could also have swapped the permission string for the Manifest.permission constant, since the code uses a literal there too. That is a separate cleanup, though, and I keep this change to the granted checks. PERMISSION_GRANTED is 0, so the compiled behaviour does not change. The grantResults.length > 0 guard still treats an empty result as refused. Other files may need the same treatment, and they probably deserve a look for other bare 0 or -1 permission comparisons.

Because nothing changes at runtime, testing only needs to confirm the flow still works. When permission is granted, the matching setAsSound type is applied for codes 1, 2 and 3. When it is denied, or the result array is empty, nothing is set. When permission is missing, the code still goes down the rationale or request path.